In the GIF maker, choosing a text colour changes only the preview label. The text sticker that is drawn onto the GIF keeps its own colour, so the result does not match what the user picked. The sticker should follow the chosen colour, starting from the black default.

Today GifMakeActivity sets the colour in two places. During setup it sets `tvText` to #000000, and the colour adapter's click handler applies the selected item's colour to `tvText` only. The `textStickerView` in the same binding is never told about the colour. It therefore keeps whatever it started with, which is probably its own default. That sticker is what gets composed into the GIF, so that default colour is what ends up in the output. The simplest fix is to call `setTextColor` on `textStickerView` right beside each existing `tvText` call, with the same parsed value. That way the two views cannot drift apart at setup or after a pick.

I could instead copy the colour over from `tvText` when the GIF is saved. That would leave the sticker's on-screen preview wrong in the meantime, so I'd rather update both views together. I still need to confirm that `textStickerView` has a `setTextColor` that redraws itself. A test should pick a non-default colour and check two things: that the sticker reports that colour, and that the GIF's text pixels use it. With no pick at all, the sticker should be black.